The map block data uses field names that do not match what they hold. The point, street and area counts are called `flags`, `nodeCount` and `version`. Point positions are stored as `lats`/`lons`, although they are plain x/y map units. Street and area bounding boxes sit in arrays named `segStart`, `segEnd`, `nameOffsets`, `wayIds`, `wayFlags`, `edgeFrom`, `edgeTo` and `edgeLen`. Comments in the canvas code have to explain which array is which axis and bound. The fields should carry names that say what they hold. Reading, drawing and cursor lookup must behave exactly as they do now.

Right now the canvas reads each of the four blocks' headers into `flags`, `nodeCount` and `version`. It then reads that many point pairs, street boxes and area boxes into the parallel short arrays. The names are misleading. `flags` is the point count, `nodeCount` is the street count and `version` is the area count. `lats` holds x and `lons` holds y, as the comment in the POI drawing code admits. For streets, `segStart` is the minimum x, `segEnd` the minimum y, `nameOffsets` the maximum x and `wayIds` the maximum y. For areas, `wayFlags`, `edgeFrom`, `edgeTo` and `edgeLen` are min x, min y, max x and max y. The visibility tests only make sense once you decode this mapping, and the comments exist only to do that decoding.

The bound checks are where this hurts. In the full-redraw street pass, a reader has to check that `nameOffsets * zoomLevel > viewX` pairs with `segStart * zoomLevel < viewX + viewWidth`. Only then is it clear that it is a max-against-left and min-against-right overlap test. The cursor lookup repeats the same pattern with a 20-pixel margin, so one wrong guess about which array is which would quietly break selection. I want the names to carry that information: `pointCount`, `streetCount`, `areaCount`, `pointX`/`pointY`, `streetMinX`/`MinY`/`MaxX`/`MaxY` and `areaMinX`/`MinY`/`MaxX`/`MaxY`. The explanatory comments then shrink to a note that the bounds are in map units before zoom.

One alternative the code suggests is to leave the names alone and keep improving the comments. That keeps the mismatch in every use and relies on comments staying accurate. Another is to turn each street or area into its own object with a bounds field. That changes the memory layout of what are deliberately flat short arrays, and on this kind of device per-item objects cost real heap. A pure rename keeps the layout, the types and the read order identical. `streetCount` stays an `int` read with `readInt`, while the other two counts stay shorts. That matters because the resource format depends on it.

The sign-bit trick has to survive untouched. A negative `streetMinX` or `pointX` marks an item drawn in the last pass. The redraw loops flip it positive, test it and flip it back if it is still visible. The cursor lookup uses `Math.abs` and negation on those same fields to get real coordinates. The street label search likewise only considers entries with a negative `streetMinX`. I keep every negation, cast and comparison exactly as it is and change only the identifier. The label resource path built from `k % 10`, `blockIndex` and `k` also stays as is.

Beyond this file, the data class itself gets the new field names and a header comment describing a block. Other methods here, such as `drawStreet`, `drawArea` and `drawPoi`, and any other code that touches these arrays probably reference the old names too. They still need a look so the build stays consistent. Since Java will refuse to compile any leftover reference, the compiler will catch omissions.

A test should load the same block resources before and after the rename and confirm that counts and array contents match field for field. It should also render a fixed view at several zoom levels and compare output. Finally, it should run the cursor lookup near a known point and a known street, checking the found target and label. Together these confirm that no min/max or x/y pair got swapped during the rename.